Several identifiers across the codebase are misspelled or inconsistently cased, such as numbrMsg, updateddDate, anidelay, playdelay, secndString and tier1MSPid. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In RegisterActivity the private constant holding "Please enter a valid phone number" is named numbrMsg. It is used in the validation that toasts the message when parsedPhoneNumber(number) is not 11 characters long or the number still equals the placeholder "+1 XXX-XXX-XXXX". I am renaming it to numberMsg and updating that one reference. Because the constant is private static final, the rename stays inside the class. The same cleanup runs through other classes: Ticker's delay fields and local strings, the LoveButton callback parameter, the CampaignRecord constructor argument, and ClaimRecord's updateddDate method.

Only updateddDate is part of a public API, so its callers elsewhere probably need updating, and I will search for them. The rest are private names, so the renames do not change behavior. The message text stays identical. A compile plus the existing phone-number validation checks should confirm that nothing shifted.